The permission helpers in PermissionUtils do not build against the real RxJava 3 API. Their return type is declared through `io.reactivex.rxjava3.core.g0`, and they transform results with a method called `x`. Neither name exists in the RxJava 3 we depend on, so this class and everything that calls it fails to compile. Callers across the app chain these helpers with ordinary RxJava operators, so the helpers must hand back a standard RxJava 3 stream of Boolean results. Their behaviour must not change, including the settings dialog that appears when the user refuses a permission.

Today every public helper returns `g0<Boolean>`: `requestAudioPermission`, both overloads of `requestCameraPermission`, `requestStoragePermission` and `requestExternalStoragePermission`. Each one delegates to one of two private `requestPermission` overloads. Both overloads call `new RxPermissions(activity).request(permissions)` and then `.x(...)`. One passes the granted flag straight through. The other, which takes a `@StringRes int tipId`, shows a `DoubleButtonDialog` pointing to the settings page when the flag is false, and still emits the flag. It is unclear what `g0` and `x` are meant to be. They are not part of the RxJava 3 core API, so the import fails and the chain does not resolve.

The change is to use the types and operators RxJava 3 actually provides. `Observable` replaces `g0`, and `map` replaces `x`. Nothing else in the logic moves. The lambdas stay identical, and so do the string resources, the permission constants and the dialog. I could wrap the result in a different type such as `Single`, but that would change the contract every caller relies on. Related call sites in other classes are to chain `observeOn`, `subscribeOn` and `subscribe` with a `Consumer<Boolean>`, which fits `Observable<Boolean>`. The mapping in the plain overload is an identity, and dropping it would be tidy. I keep it as `map(granted -> granted)` so this step stays a pure rename with no change in behaviour.

A few points need checking. `RxPermissions.request` probably already returns an RxJava 3 `Observable<Boolean>`, but I need to confirm that in the permission library, or `map` will not line up. The `isForLive` overload ignores its flag and never shows the dialog, as its comment says. I leave that alone. The refusal path in the tip overload still emits `false` after showing the dialog, so callers' handling of a refused permission does not change. Any caller that still refers to the old type or its short method names also needs the same rename. The other classes I am touching, such as the JavaScript bridge and the phone confirmation screen, show that pattern, and further call sites probably exist.

For tests, the first thing to pin down is that the module compiles with these signatures. Beyond that, an instrumented or mocked-RxPermissions test should check three things. A grant emits `true` with no dialog. A refusal through a tip overload emits `false` and shows the settings dialog with the matching tip string. A refusal through the `isForLive` camera overload emits `false` with no dialog.